The comments in ImageLoader2 still refer to BatchedImageRequest and BitmapContainer, but the classes are called BatchedRequest and ImageContainer. Anyone reading the docs gets pointed at names that don't exist. The comments should use the real class names so they match the code.

ImageLoader2 tracks in-flight fetches in a pendingRequests map keyed by URL, with BatchedRequest values. The inner class that holds a request and its list of containers is named BatchedRequest. The per-caller holder of a bitmap and requestUrl is ImageContainer. Several Javadoc and inline comments still say BatchedImageRequest or BitmapContainer. These are the field doc on the pending-requests map, the comment before pendingRequests.put, the BatchedRequest constructor doc, and the ImageContainer constructor doc. The comments probably outlived a rename or were copied from elsewhere. They now name types that aren't in this class, which misleads readers and makes searches fail.

The right fix is to correct the comments, not to rename the classes back. The code already calls new BatchedRequest(newRequest, container) and other code likely depends on these names. So I only touch comment text, and I change "a" to "an" before ImageContainer. Behaviour stays exactly the same, so no test applies. A compile check is all I need. Other files may have the same old names in comments, and those still need a look.